The date-conversion code in the phone info fragment uses two formatters named `sd` and `sdf2`. The names do not say which one parses the server's UTC strings and which one writes local time, so the comment and the conversion line are hard to follow. I want names that state each formatter's role, with no change in behaviour. The listener that holds the fragment should get a clearer name in the same way.

Today the comment loop builds two SimpleDateFormat instances with the pattern "dd.MM.yyy HH:mm:ss". `sd` uses Locale.US and UTC and parses the server's date strings. `sdf2` uses the default locale and TimeZone.getDefault() and formats the result for display. A comment that fails to parse or has a non-integer score is skipped. The only thing wrong is the naming. `sd` and `sdf2` hide the direction of the conversion, and a reader has to check the setTimeZone calls to learn which formatter is the UTC one. I'm renaming them to serverFormat and localFormat and updating the explanatory comment to match.

I'm not touching the odd "yyy" year pattern, the locale asymmetry, or where the formatters are created. This is a naming cleanup, and any behaviour change would need its own review. In the same spirit, SendCommentListener's `commentFragment` field becomes `infoFragment`, because it holds a PhoneInfoFragment and not a comment view. That rename must reach every use in onClick, and other references in the project probably still need a look. Behaviour should be identical, so an existing or simple test that a UTC date string renders in the device zone, such as 10:00 UTC showing as 12:00 at UTC+2, should still pass unchanged.